The card-slider binding class used across the course and home screens is called `androidx.fragment.app.d0`, a name that tells a reader nothing. Every fragment that shows the card slider or the course tabs has to cast to it and call `m()`, `b(...)`, `c`, and so on, with no hint of what the object is. It should carry a descriptive name everywhere it is referenced, so the code can be read and maintained. Behaviour must not change.

Today this fragment's view inflation calls `d0.b(cardSliderView)` to build the card slider layout from the `card_slider_layout` child. Later it casts `cardSliderLayout` back to `d0`, toggles the root's visibility with `e_2.u()`, and sets a `SliderCardAdapter` on the `CardSliderViewPager` held in field `c`. Nothing is broken at runtime. The problem is that `d0` is opaque. It is used as a view binding for the card slider and tabs, and also as the binding in `CourseTabsFragment`, the `DashboardBinding` field, the `QuestionBinding` constructor and a click handler in `b_2`. It is unclear why it carries that name.

I am renaming the class to `CardSliderTabsBinding` and keeping the package, member names and factory methods (`b`, `n`, `m`, `c`). That keeps this a pure rename with no behavioural risk. Renaming the members too would be nicer, but it would widen the change across every caller, so I'm leaving that for later.

The rename has to reach every reference in one pass, or the build breaks. That covers the casts and the local variable in this fragment, the same pattern in `HomeFragment3`, `HomeFragment4` and the Kotlin `StudyPassFragment` import, the binding classes, `CourseTabsFragment` and `b_2`. Further files probably still need a look, and a project-wide search for `fragment.app.d0` should come back empty. A test only needs to confirm compilation and that the card slider still shows or hides with `e_2.u()` and still receives its adapter.